UIObject still depends on native code for its engine-side reference counting, so retain and release of engine handles do nothing useful without a native library. The engine should be able to hold a Java object under a handle, count its references and let it go after the last release, entirely in Java. Autorelease should also go through the pool's current method for adding an object.

Right now nativeSafeRetain and nativeSafeRelease in UIObject are declared native and take a long pointer. With no native side they fail, and nothing in Java keeps the referenced object alive. I'll replace them with Java bodies backed by a static HashMap from a long handle to a pair of the object and its count. I also need an entry point that hands out handles: a counter that is incremented before use, so the first handle is 1, and each new entry starts with a count of one. I'll keep the existing names and signatures so that callers passing pNativePtr still compile. Every method is static synchronized because retain and release can come from different threads. Retaining or releasing an unknown handle is a no-op. Release removes the entry once the count reaches zero or below, so extra releases can't leave a negative count behind.

autorelease currently calls push on the current pool. The pool's method for this appears to be addObject now, so I'll call that instead. The pool class still needs checking. A test should show that a registered object survives one retain and one release, is gone after the final release, and that unknown handles are ignored.